The about dialog repeats the company link markup as an identical inline literal in both the API 24+ branch and the older-release branch. Anyone who edits one copy can miss the other. I want that text defined once, in the same shared place as the app's other fixed values, and the link must still render and work on all releases. The same pass should drop the redundant view casts across the screens.

Right now the dialog appends the version "2.0.2" to the about label. It then builds a Spanned from a hard-coded anchor string, passing the string once to the two-argument fromHtml with FROM_HTML_MODE_LEGACY on N and later, and once to the deprecated one-argument form below N. The two literals have to stay in sync by hand. The dialog already implements Constants, so I'll put the markup there as `about` and refer to it unqualified in both branches. A string resource is the other option, but it would need escaping of the HTML. The constant is the smaller move and matches how the class already gets shared values. I'm keeping the SDK branch because the old overload is still needed below N.

The markup must be carried over exactly, or the link styling and the movement method that makes taps work will break. The findViewById casts are redundant with the generic signature, so I'm removing them here and in the other activities and adapters as part of the same cleanup. A test should check that the company TextView shows a clickable link on both sides of API 24.